The network model classes for our GraphQL queries are written inconsistently. In some places each constructor property carries its `@JvmField` annotation on the same line as the `val`. In others the annotation sits on its own line. The financial indicator query models and several other query models use the inline form, which does not match the formatting style we want across the module. I would like these data classes reformatted so every annotated property follows one uniform layout. Behaviour, names, types and nullability must stay exactly as they are.

Right now the nested data classes in `FinancialIndicatorQuery` declare each property as `@JvmField val name: Type` on one line. That covers `GetFinancialIndicators`, `ScreenSection`, `Analyst`, `Instrument` and `Indicator`. The same inline pattern appears in the guest and regular WelveLio list queries and in the selection market data query (`Pe`, `Dd`, `Marketdata`). The need is purely stylistic. Our formatting convention wants a property annotation on its own line above the declaration, and these files break that convention.

I'll move each `@JvmField` onto its own line directly above its `val` and keep the existing indentation of every file. That means four spaces here, eight in `GetWelveLioListQuery`, tabs in the market data query, and two spaces plus explicit `public` in the guest query. I considered converting the classes to plain properties without `@JvmField`, or unifying the indentation style while I'm in there. I'm rejecting both. Dropping `@JvmField` would turn Java field access into getters and could break Java callers and adapters, which probably read these fields directly. Reindenting would bloat the change without serving the convention.

What must not move: property order, since the adapters likely construct these positionally; nullability markers such as `primary: Boolean?`, `description: String?` and `chartType: String?`; trailing commas where they already exist; and the KDoc comments above the classes. Other query files with the same pattern should get the same treatment, so the whole module ends up consistent. Since nothing semantic changes, no new behavioural test is needed. The existing adapter and parsing tests should still compile and pass, and that confirms the field names and positions are intact. A lint or format check pinned to this annotation style would keep it from regressing.